The PDF string object class in com.solvalio.pdf.objects is now called PDFString, not PdfString. This font class still imports and uses the old name, so it no longer compiles and blocks the build of the text rendering code. It needs to refer to the current class name. Text layout and the handling of TJ arrays must keep working exactly as they do today, with no change in behaviour.

In this font class the old name PdfString shows up in a handful of places. The import uses it. layoutText calls PdfString.encodeText to turn the char array into bytes for encoder.decode. The TJ array loop uses it in an instanceof check and a cast before calling getValue. A later string path calls encodeText again when useStringCodes is false. Since the class now lives under the name PDFString, none of these references resolve. The other files that change alongside this one make the same switch from PdfString to PDFString, so this is a package-wide rename. It is not a local choice.

The fix is a straight rename of every reference. The tempting mistake is to treat it like the PdfName/PDFName mix elsewhere and assume member names changed too. In other files toBytes became stringToBytes, encodeLiteral became encode and toBytes on an instance became getBytes. Here I only use encodeText and getValue, and I assume both keep those names on PDFString. That is worth confirming, and compiling this file will show it. PdfArray and PdfObject keep their current names, so I leave them alone. A test should lay out some sample text and a TJ array that mixes strings and numbers, then check that the codes and advances are the same as before.